Looking up a ringtone's first saved copy currently goes through several names: an extension function used by the widget configuration screen, plus two aliases in RingtoneUtils. They all do the same thing, so readers cannot tell whether they differ. Collapse them into the single existing lookup, RingtoneUtils.getUri, and document its uses in one place, so future changes to the lookup apply everywhere.

RingtoneUtils.getUri already returns the first saved copy that still exists, trying the library copy, then ringtone, notification and alarm. getUriForRingtone, findSavedCopy and the Ringtone.getRingtoneUri extension only forward to it. Each name's caller suggests a different purpose (a re-save, the saved-copies filter mode, the widget), but the behaviour is identical. I could keep one alias, but that just picks a favourite among equal wrappers. Calling getUri directly is plainer, and the list of callers it serves can move into its own KDoc.

In ConfigureWidgetActivity I swap the import from getRingtoneUri to RingtoneUtils. The isRingtonePlayable check and onRingtoneClick then call RingtoneUtils.getUri(ringtone, context). The early return when no copy exists stays, so a ringtone with nothing saved still can't be picked. RingtoneActivity's download path and the filter's mode 2 change the same way. After removing the wrappers I still need to search the project for other callers, or the build breaks. No behaviour changes. A test could assert that getUri prefers the library copy, skips empty or missing entries, and returns null when nothing exists.